The collect helpers contain some awkward Kotlin. In the check, save and list-loading paths, the result of an if or when is put into a temporary (mRes or res) only to be returned on the next line as the block's value. In the two video-record mappings, url is declared as a mutable empty string and then reassigned at once. Static analysis flags these, and they make the code harder to read. I want these spots to read as plain expressions, with no change in behaviour: the same request codes, the same 3/4 swap in debug builds, the same URL choice and the same result codes.

In isCollectDb and saveCollectDb, the request block builds a map and then computes mRes. In debug builds, for items that are not recommended, it is an if expression that swaps collectType "3" and "4". Otherwise it calls wallpaperApi().isCollect or collect with the request as it is. The block then ends with a bare mRes, so the block returns that value to onSuccess. The list loader does the same with res, a when over collectType with a fallback BaseResponse("999", ...). In both video mappings, url starts as "" and is then assigned an if/else-if chain that prefers urls, then url, and accepts either only when it contains "mp4".

The temporaries add nothing. The block's value is its last expression, so I can make the if or when itself the last expression and drop the extra line. I need to check that nothing comes after these expressions in each block. The lines show the temporary followed straight by the closing brace and onSuccess, so removing it keeps the same return value. The types should also stay the same. The if and when already acted as expressions, so every branch already yields the response, and the inferred type does not change. For url, the empty-string start value is dead because it is overwritten at once. I will declare url as a val assigned from the chain. I need to be sure the chain has a final else, because a val initializer needs one. The comment says the result falls back to "", so a final else branch probably exists. The compiler will complain if it does not.

Another option is to keep mRes and return it explicitly, but inside the request lambda that needs labelled returns, which is worse. I am also leaving the 3/4 swap as it is. The comments call it a deliberate match between the check and save paths, and changing it is outside this cleanup.

Related files are getting the same kind of tidy-up: an extra string template around title, a magic milliseconds-per-day number, and a literal 200 response code. I am not changing any behaviour in those either. For tests, I want the request sent for collectType "3" and "4" in debug builds with isRecommended false and true. I also want the list loader to give its fallback "999" response for an unknown type. Finally, the URL choice should be checked across urls with mp4, url with mp4, and neither, where the last case gives "". These tests should pass the same before and after the change.